When a DP image is downloaded with a share action such as WhatsApp, Instagram, Facebook or "any app", the file is saved and recorded but never handed to the chosen app. The share should follow once the download finishes, because the user picked that action expecting the image to open there, not just to land in storage.

Right now shareFile and shareImage take an Activity, and shareFile starts either the targeted share intent or a chooser. The image downloader finishes its work in a callback holding only the application context (AppController.getInstance()). It can't call shareImage, so the action the user picked gets lost after saving. I'll widen both signatures to Context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. For the chooser case the flag has to go on the chooser intent itself, not on the inner share intent, so I build the intent to start first and then add the flag only when the context isn't an Activity. Calling setPackage with a null package name is harmless, so I can do it unconditionally. The ActivityNotFoundException toast still works from any context.

On the downloader side, MyDownloadTask has to carry the action and call shareImage in onSuccess. Action 0 already returns early in shareFile, so "save only" stays quiet. One edge case is a task cancelled after its bytes arrive. It shouldn't be recorded or shared, so I'll check that the running-task map still points at this task first. Tests should check that the intent started after a download targets the expected package, that action 6 gives a chooser, and that a missing app shows the toast.